The file-list adapter, and several other screens, use a helper called getMimeType to decide which icon or thumbnail a file gets. It does not return a MIME type at all. It returns the text after the last dot in the path, such as "pdf" or "mp4". The misleading name makes the branches that compare its result against "doc", "png" or "apk" confusing to read, and invites someone to pass its result where a real MIME type is expected. The helper should be named for what it actually returns, and its behaviour and every existing result should stay exactly as they are.

In the adapter's bind code, a chain of else-if branches picks the icon or thumbnail for each file by comparing getMimeType(file.getPath()) against literal strings. Those strings are "doc", "pdf", "txt", "zip", "mp3" and "apk", plus "png", "jpg" and "mp4", which get a Glide thumbnail with the icon made INVISIBLE. The helper is a one-line public static method: url.substring(url.lastIndexOf(".") + 1, url.length()). That is an extension extractor, not a MIME lookup. The comparison values are extensions too, so the name is simply wrong, and anyone reading the chain has to open the helper to understand it.

One alternative the code invites is to make the method live up to its name by returning a real MIME type such as "application/pdf". That would force me to rewrite every comparison in this adapter and in the other classes that carry their own copy of the same helper. Those copies are in the photo adapters, the two BoostActivity classes, MusicFragment and FragmentEbookShare, and it would change behaviour in all of them. Another option is to fold all the copies into one shared utility. That is a reasonable later step, but it touches imports and static-call sites everywhere, and it is not needed to fix the naming. So I rename getMimeType to getExtension in place, in this class and in each class that defines its own copy. I leave the body and every comparison literal as they are.

The edge cases belong to the body, and I want to keep them intact and well described. With no dot, lastIndexOf returns -1, the start index becomes 0, and "/sdcard/README" comes back whole, so it matches no branch. A dot only in a folder name gives odd results: "/a.b/file" returns "b/file". The comparisons in this adapter use equals, so they are case-sensitive and "photo.JPG" gets no thumbnail. MusicFragment and FragmentEbookShare already use equalsIgnoreCase. I note these behaviours but am not changing them here. Case handling deserves its own follow-up rather than being mixed into a rename.

The method is public static, so code outside this class may call FilesAdapter.getMimeType, or import it statically. I still need to search the whole project for such callers and update them in the same change, or the build breaks. The same goes for static calls to the other adapters' copies. Comments that mention getMimeType by name, such as the one in AdapterNewMovePhoto, should be updated too.

A test should pin the helper's output so the rename cannot hide a change in behaviour. It should check that "/a/b.jpg" gives "jpg", that "/sdcard/README" gives the full path, and that "/a.b/file" gives "b/file". For the adapter, it is worth checking that a .pdf path still gets the pdf icon and a .mp4 path still shows the thumbnail with the icon invisible.